EnsureDialog still refers to library classes and helpers by short, unclear names such as the Glide request type o_2, a static c_2 entry point, p0.i_2 for drawable lookup and k3.p_2 for a cache setting. It also imports ScreenUtils and SoundPlayer from packages that the rest of the app is moving away from. The code is hard to read and will stop compiling as those packages are consolidated. The dialog should use the public Glide and AndroidX APIs and the app's current package names. Its behaviour must stay the same: image size, crop, caching and button icons.

Today the dialog loads its content image through a chain of casts to o_2. The chain calls c_2.b(context).b(context).p(url), then c(), then t(width, height), then f(p_2.a), and ends with L(contentImage). The gift and reward-video buttons fetch their icons through p0.i_2.getDrawable. These names say nothing. The imports of util.ScreenUtils and sound.SoundPlayer point at packages the app is renaming. Elsewhere the same work is under way: WelcomeActivity switches to ContextCompat and Glide, and DifficultyFragment imports utils.ScreenUtils and audio.SoundPlayer. This file has to follow or it will not build.

The plan is to swap each unclear call for its public equivalent. Drawable lookup becomes ContextCompat.getDrawable with the same R.drawable.ic_gift and ic_video resources. The image load becomes Glide.with(context).load(url).centerCrop().override(width, height).diskCacheStrategy(DiskCacheStrategy.ALL).into(contentImage). My reading is that c() is centerCrop, t is override, p is load, L is into, and p_2.a is the ALL disk strategy. I will check that mapping against the library before committing, because choosing a different cache strategy would quietly change disk usage. I prefer using the typed fluent API over keeping the casts: it removes the need for o_2 entirely.

The width is three eighths of the screen width, and the height is that width times 1.66666666f, rounded. Neither changes, and setVisibility(VISIBLE) still runs after the load is started. The com.google.android.material.datepicker.e_2 import stays for now. The other app imports need to resolve in their new packages, so I have to confirm that audio.SoundPlayer and utils.ScreenUtils exist. A check should cover three things: the content image is requested at the computed size with center crop, the image becomes visible, and both buttons still get their icons.